The server-message handler posts user-info events and checks the current main page using bare integers such as 1, 2, 3 and a comparison of the page index to 2. Nobody reading these call sites can tell what the numbers mean, and they can silently drift from what subscribers or the main screen expect. The values should read by name, in terms the event and page types already understand, with no change in behaviour.

In the handler for GET_USER_INFO_BY_UID_RET, the code posts EventUserInfo with 1 when the user isn't found and 2 with a user bundle when it is. The album/fans handling posts 3 with a bundle holding fans and relation. In receiveMsgCommentGraffiti, the code decides whether to refresh the UI directly by checking MainActivity.MainPageIndex == 2, which its log message says means the graffiti-wall page. These magic numbers tie this thread to meanings that live elsewhere, so a reader has to hunt for them. I'll refer to named constants instead: EventUserInfo.NO_INFO, USER_INFO and USER_ALBUM for the event types, and MainActivity.FRAGMENT_GRAFFITI for the page.

Those constants need to be declared on EventUserInfo and MainActivity with exactly the current values (1, 2, 3 for the event types and 2 for the graffiti page). Otherwise subscribers switching on the type, or the page check, would behave differently. I'd rather put the names on the owning classes than define local constants here, because the subscribers and the code that sets MainPageIndex should use the same names. Those places probably still compare raw numbers and need a look. A test should confirm that each path posts an event whose type equals the expected constant, and that the graffiti refresh still fires only when the running activity is MainActivity and the index equals the graffiti constant.